When the CIM notification reader receives a notification of a type it does not handle, it fails with a null dereference. It then logs only the exception message and not what happened. Unknown notification types should be skipped cleanly, with a clear trace message saying so, and the listener should keep working normally.

In the reader thread, I wrap the socket's input stream in a DataInputStream and pass it to CimNotificationData.read, then call getType() on the result right away. For an unhandled notification type, read probably returns null. That is what the new check guards against, though I still need to confirm it in CimNotificationData. The getType() call then throws a NullPointerException. The catch block traces e.getMessage(), which for an NPE is often null or unhelpful, so the trace doesn't say that an unknown notification came in.

I'll test nData for null before touching it, trace "Notification of an unhandled type received and ignored", and otherwise keep the existing dispatch. A deregisterListeners notification still goes to SServer.removeListener(), and everything else goes to notifyListeners. I prefer this explicit branch to relying on the generic catch, because it states the intent and gives a meaningful log line. A test should feed an unknown type and check that no listener is notified, the trace text appears, and the known types still dispatch as before.